The custom scrolling-view behavior still builds against the old Android support design library and overrides a one-letter method `c`. That no longer lines up with the project's AndroidX/Material dependencies. The bottom-padding adjustment should keep working when the app bar collapses, on the current libraries.

The behavior extends AppBarLayout.ScrollingViewBehavior, imported from android.support.design.widget along with CoordinatorLayout. It overrides a method named `c` and calls super.c with the parent, child and dependency. What that name means is unclear. Against the Material library's ScrollingViewBehavior it probably overrides nothing, so the padding logic would never run. The callback CoordinatorLayout actually uses is onDependentViewChanged, so I rename the override to that and call super.onDependentViewChanged. I also swap the imports to com.google.android.material.appbar.AppBarLayout and androidx.coordinatorlayout.widget.CoordinatorLayout.

The padding math stays the same. It relies on the dependency being an AppBarLayout, and the comment says the cast throws otherwise. The other files moving to AndroidX still need a look, along with any layout XML that names these classes. A test should collapse the app bar and check that the bottom padding equals the scroll range plus top, so 150 at top −50 with a range of 200, and 0 when fully collapsed.